The result handler in MyFriendActivity checks for success by comparing against a bare -1. This is easy to misread, especially since the class has its own RESULT_OK of 100. The check should name the platform's success code outright, so readers can't confuse the two and no one "fixes" it wrongly.

Right now onActivityResult in MyFriendActivity compares resultCode to the literal -1. A comment explains that -1 is the platform's Activity.RESULT_OK and not the class's own RESULT_OK constant, which is 100. The behaviour is right, but the meaning lives only in a comment. The unqualified RESULT_OK in this class seems to mean 100, so a maintainer who swaps the literal for that name would quietly break handling for REQUEST_GET_NEW_FRIEND and the other request codes. The fix is to write Activity.RESULT_OK explicitly, which also needs an import of android.app.Activity. That keeps the value at -1 and removes the ambiguity in a way the compiler checks.

ChooseProjectActivity has the same pattern in both its setResult and its onActivityResult check, so I'm giving it the same treatment. It is worth a look at whether TaskEditActivity's unqualified RESULT_OK actually resolves to -1 there. Behaviour should not change at all. A test should confirm that a -1 result still takes the REQUEST_GET_NEW_FRIEND branch and that 100 is still ignored.